Two methods on ServerApi have names and doc comments that do not match what they do. One is called `requestUserInfo` ("获取用户信息") but the gift fragment uses it to load the gift list. The other is called `reportUserDevice` ("上报主账号的设备信息") but the float-window tabs use it to fetch draw/lottery activity data. The names should describe the requests truthfully so callers are not misled.

`requestUserInfo` builds a params map with `gid` and `pid` from ConfigManager. Its only caller I know of is GiftFragment, which treats the response as gift data. `reportUserDevice` builds params with `access_token` and `client=android`. FloatWindowLandActivity and FloatWindowPortActivity call it from a tab click handler, right after `selectTab`, and handle it as activity content. Nothing in these callers suggests device reporting, so the names and Javadoc are probably leftovers.

I will rename the two methods to `requestGiftList` and `requestDrawActivity` and rewrite their doc comments to match. The request-building code in ServerApi stays exactly as it is. I am choosing a plain rename over adding new wrapper methods beside the old ones, because wrappers would keep the misleading names alive. All three callers have to switch to the new names. I still need a project-wide search for any other use of the old names, including reflection or external modules, before I drop them. There is no behaviour change, so compiling the project is the main check. A test, if any, should confirm that each renamed method still sends the same parameters it sent before.